The reading-statistics popup shown on back press is meant to be limited per day, but yesterday's show count carries over into a new day. After one busy day the popup may stop appearing the next day. The daily count should restart each day.

Right now showPop stamps PREFS_KEY_READING_STATISTICS_POP_SHOW_DATE with DateUtils.today and then reads PREFS_KEY_READING_STATISTICS_POP_SHOW_TIMES_PER_DAY and increments it. The comment says stamping today's date keeps the count from being reset by the next check on the same day. So a reset probably happens somewhere else, keyed off a date mismatch. But showPop never resets anything. If the stored date is from an earlier day, it still builds on the old count. The fix is for showPop to read the stored date before overwriting it. If that date differs from today, the count starts from 0; otherwise it uses the stored value.

I'm doing this inside showPop rather than depending on an earlier check because the order matters. The date is written right after it is read, so the comparison has to come first. The date is saved with saveMainScope but read with readSync, so I still need to confirm the write lands before the next read. On a fresh install the date default is "", which counts as a new day and gives a count of 1. Tests should cover three cases. With a stale date and a high stored count, the saved count should be 1. With today's date and a count of 1, it should become 2. With no date stored, it should be 1.